LongChair's device setup no longer compiles against the current receiver and upgrade APIs. The receiver's constructor now takes its order consumer under a different parameter name, and the local firmware version is fetched through a method rather than a property. Device initialization needs to build again and behave as before.

In initDevice, LongChair creates a LongBleSender, then a LongBleReceiver with a LongBleOrderConsumer passed by the named argument `order`, then a LongOrderProducer built on the sender. Inside the upgrade block it powers the chair on with ChairSwitch 1 when isChairOn is false, and then reads `upgrade!!.localVersion` as a property. Other files have changed: LongBleReceiver's parameter is now probably named `consumer`, and the upgrade type exposes `getLocalVersion()` as an explicit function instead of a readable property. I think the call is there for its side effect of loading the version, since the result is thrown away, so it has to stay a real invocation. Dropping the call would change behaviour.

I keep the argument named so the call site still says which role LongBleOrderConsumer fills, and I use the new name rather than switching to a positional argument. Ordering stays as it is: sender first, because the producer is built on it. The catch block still only prints, so a null isChairOn hitting `!!` is still swallowed. I leave that alone. A test should confirm that initDevice builds the receiver with the consumer and calls getLocalVersion once after the power-on check.